The invoice carrier DAO has no way to set a carrier's account from code. Callers need to assign an account ID to a carrier identified by its carrier code and carrier value. Today that can't be done through the DAO, so account links on saved carriers can't be maintained.

The abstract InvoiceCarrierDao has an entry to be filled in: updateAccount(accountId, carrierCode, carrierValue). The implementation class already follows one pattern for single-statement writes such as fixMobileValue. It takes __db.b(), acquires a shared prepared statement, binds each argument with a null check, and runs it inside c()/l()/g(). It then releases the statement in the finally block. I'll follow that same shape against __preparedStmtOfUpdateAccountStatement rather than running raw SQL, so the statement is reused and the transaction handling stays consistent.

Binding order matters. I'm putting accountId at position 1, then carrierCode at 2 and carrierValue at 3. That fits a statement that sets the account and keys on code and value. The SQL behind that prepared statement still needs a look to confirm its placeholders are in that order. Null arguments bind as SQL NULL. A test should insert a carrier, call updateAccount, and check that only the matching row's account changed.